Asking the server for the zone list, the friend list or the enemy list leads nowhere in the client today. The answers come back under the request's own command number, but the socket handler only logs them as unhandled commands. No panel opens and the "please wait" dialog stays up. The player-values message also leaves that dialog open, and a "charId" value is ignored, so the local player never learns its own id. The client should read these answers, fill and show the matching panel, close the wait dialog, and keep the character id.

In the socket event handler, the switch on msg.command covers player values, items, server chat and the boss-kill record. Anything else falls to the default branch, which logs "[Session_ME] unhandled command" and returns. The zone, friend and enemy requests (GameClient.CHANGE_ZONE, FRIEND_LIST, ENEMY_LIST) get their answers under those same numbers, so those answers are being dropped. The request also probably puts up Config.waitDialog, and nothing takes it down. In setPlayerValue, "zone" is mapped to BossNameList.zoneId, but "charId" has no branch.

I'll add cases under the request numbers rather than invent response codes, because that is how the server answers. I'll also write the formats down in a comment beside SERVER_CHAT. The zone list is a byte count followed by ints, and it goes into BossNameList.zonePlayers. For that list the panel is switched to mode 3, re-laid out, reloaded and opened. The friend and enemy lists share one format: a byte count, then per player an int id, a UTF name, an online boolean, a UTF power string and a short avatar icon. Each entry becomes a Chat row with a fresh GameContext, and the power string goes into row.message. I clear the target SafeVector before filling it, so a second request doesn't duplicate rows. The friend list then calls openOptionsPanel and the enemy list calls openListPanel, which I still need to confirm are the right entry points.

Closing the wait dialog gets a small helper. It closes only when Config.currentDialog is the wait dialog, so an unrelated dialog the player opened meanwhile isn't torn down. I also call it at the end of the player-values case, since that message answers a request as well. Read errors still land in the existing catch, and msg.cleanup still runs in finally.

Tests should pin down three things. First, the zone list shows the expected item count in mode 3, and picking a row updates BossNameList.zoneId and hides the panel. Second, the friends row of the account menu fills friendList with the server's names and online flags in mode 11. Third, a stat row still raises the stat out of potential. MenuScreen's per-frame update split and its tab-name reset probably need matching changes for row selection to dispatch.